The privacy-consent dialog activity is cluttered with casts the compiler no longer needs. Every view lookup is cast to its concrete widget type, `this` is cast to Activity inside a class that already extends Activity, and a fully transparent highlight colour is spelled out as a parsed hex string. The same pattern appears across the SDK's other dialogs and web-view screens, which are being tidied at the same time. The goal is shorter, more readable code with exactly the same behaviour: the consent text, the two agreement links, the transparent tap highlight and the agree and refuse buttons must all work as they do today.

In `AgreeDialogActivity`, `findViewById()` fetches the privacy text view, the container, and the agree and refuse buttons. Each lookup is written as a cast (`(CSSTextView)`, `(LinearLayout)`, `(Button)`) around `findViewById(XResourceUtil.getId(...))`. In `onCreate`, `this` is stored into `instance.mActivity` and `MainController.getInstance().mGameActivity` with an `(Activity)` cast, even though the class extends Activity. The highlight colour is set with `Color.parseColor("#00000000")`. Nothing is broken. These are leftovers that IDE inspections flag as redundant, and they make the file noisier than the code around it.

I am dropping the casts and letting the generic `findViewById` infer the type from each field. For the highlight I am using `Color.TRANSPARENT`, which is the same value, zero, without parsing a string at runtime. The existing comment about the transparent highlight still applies unchanged. I prefer this to keeping the casts for explicitness. The sibling classes `SPWebViewDialog`, `SPWebviewActivity` and `MainDialog` are getting the same treatment, and `SplashActivity` is dropping casts on `XPreferenceUtil.getPreference` results. A consistent style across the SDK matters more here than the small bit of self-documentation the casts give. This file already assigns `getPreference` to `isAgreeLoginScheme` without a cast, so removing the casts matches code that is already here.

Type inference on `findViewById` depends on the generic signature available from API 26 onward. The project's compile SDK probably meets that, since the sibling files rely on it too, but I still need to confirm it. Runtime behaviour does not change. A resource id that maps to the wrong widget type still throws ClassCastException at the assignment, just as the explicit cast does now. I am leaving the `this instanceof Activity` branch in `onCreate` as it is and only touching the assignments inside it, to keep this cleanup narrow.

No new logic needs unit tests. A manual or instrumentation check should confirm several things. The consent screen inflates without a ClassCastException. Both the 《用户协议》 and 《隐私协议》 spans still open their pages. Tapping them shows no coloured flash. The agree and refuse buttons still respond. `MasterAPI.getInstance().mActivity` still references this activity after `onCreate`.